Two preview tests, videoOnMobileDataAsksBeforeUploading and warningCancelledWithBackEnablesUploadAgain, both begin with the same four lines of setup. Each puts the device on a connected mobile network, picks a clip.mp4 video from the dashboard and chooses the "Bravadex Demo" license to reach the preview. The copies can drift apart, and they hide what each test is really checking. The setup should exist in one place with a plain name, so each test reads as its actual scenario. The tests' behaviour and assertions must stay exactly as they are.

In the preview tests, both mobile-data video cases open by getting the ConnectivityManager shadow and setting the active network to a connected mobile NetworkInfo built through ShadowNetworkInfo.newInstance with TYPE_MOBILE. They then call pick(dashboard(), photo("clip.mp4")) and take the PreviewActivity returned by chooseLicense("Bravadex Demo"). Only after this do the two tests differ. One clicks actionBtnRight and inspects the warning dialog. The other clicks and then cancels the dialog. The shared preamble is a precondition, not the subject of either test, and keeping two copies means a future change to the network setup or the license has to be made twice.

I'll move the preamble into a private static helper at the bottom of the class. It does the network setup, the pick and the license choice, then returns the preview. A short doc comment will describe the resulting state. Each test then starts with a single line that says what world it is in. I could move this into a @Before method instead, but the other tests in the class should not run on mobile data. A helper that returns the preview also keeps the variable local, as it is now. Making it a method on the shared base class would be overreach while only this class uses it. The post-form tests get the same treatment for their repeated mention-choosing steps.

One detail is the exception signature. The test methods declare throws Exception, but the helper only needs to propagate whatever pick, photo or chooseLicense can throw. Those calls probably throw IOException, so I'll declare that and import java.io.IOException. If any of them throws something broader, the compiler will tell me. The call order stays the same: network first, then pick, then license. This matters because the mobile check presumably reads the connectivity state when the upload is attempted. No new assertions are needed. The two existing tests keep exercising exactly the same path.